The recipe chooser window no longer matches the shared list-window code it is built on. Several UI windows now use readable names for the app's localization object, for filter matching, for the selection listener's callback and for table-cell layout, but this window still uses the old terse ones. It should use the current names so that it compiles and behaves the same as the villager and inventory windows.

RecipeChooser extends ListWindow and takes its formatter from world.app.translator. Its matchesFilter calls filter.accept, its row button reports the recipe owner through selectionListener.onSelected, and layoutEntry styles each row with the chained calls a, f and o. The sibling windows (VillagerWindow, VillagerAssignationWindow, InventoryWindow) are switching to world.app.localization, to onAssign on the selection listener, and to size, left, padBottom and padRight on cells. So this file has to follow, or it will stop compiling against the renamed members. Judging from how the other windows map these calls, a(w, h) becomes size, f() becomes left() and o(y) becomes padBottom, and I keep the same arguments: xDimension(1750), yDimension(200) and yDimension(10).

Behaviour should not change. The order in the click handler stays the same: setExpanded(false) runs first, and then the listener is called with stats.owner. The comment about stats being null before the row is bound still applies. The filter logic stays a null check followed by a call on the filter, now matches instead of accept. I still need to confirm that the filter's type really exposes matches with the same meaning. A useful test binds a row, clicks it, and checks two things: onAssign receives the owner after the row has collapsed, and the rarity filter still excludes entities that do not match.